PayDataServer has small bits of noise that make it harder to read. These include a JSON variable with an odd "2" suffix, a temporary that exists only to pass msg.obj along, and a redundant string concatenation on a value that is already a String. I want them tidied up without any change in behaviour.

This is part of a cleanup pass across the SDK, and it has no bug behind it. In the TELECOM_CODE branch, the parsed object is named newjsonobj2, but no first object in that block needs distinguishing. Renaming it to newjsonobj is purely cosmetic, though I should check that the name doesn't clash with another local in the same enclosing scope. In the handler's 1001 case, the final local obj only forwards msg.obj + "" to getPayMethod. Inlining it keeps the exact conversion, including "null" when obj is null. In the header loop, keys comes from headMap.keySet(), so keys.next() is already a String. Appending "" only turns a null key into "null".

The one edge case is that last one. If headMap allowed a null key, the lookup would change from the literal "null" to null. Header maps from callers probably never carry null keys, but that is worth a quick look. A test should pin down that a sample JSON still yields the same telecomsale, that message 1001 still reaches getPayMethod with the same string, and that the encoded header map is unchanged.